Entity classes such as GoodsEntity map server keys to fields with an annotation whose name, com.a.a.a.b_2 with a member called a, tells a reader nothing. It is unclear which JSON library honours it, and the mapping is hard to trust or maintain. Image strings are also turned into ImageSource values in two different ways: some setters treat the text as a URL, others as a path. Entities should declare their key mappings with the JSON library's own annotation. One consistent call should turn any image string into an ImageSource, so callers need not guess which kind of string the server sent.

Today GoodsEntity and its nested GiftFunction class mark fields with @com.a.a.a.b_2(a = "..."). The strings map server keys that differ from the Java names: "giftid" to id, "giftmoney" to price, "funcid" to functionID, "countposition" to countPosition, "uselimit" to useLimit, and so on. The class comments already say this is what the annotation is for. What its odd name is, and whether the parser we actually call reads it, is unclear. Anyone adding a field has to copy the pattern blindly. The parsing elsewhere goes through fastjson, so the clear move is to use com.alibaba.fastjson.annotation.JSONField with name = the same key. That makes the intent explicit and ties it to the library doing the work.

I will keep every key string exactly as it is, including the case-sensitive ones in SongNewTopInfoEntity like "Userid", "Usernick" and "Chorususerid". Changing a key would quietly stop that field being filled. Fields without an annotation keep matching by their own name, so I leave them alone. I am only swapping the annotation type. Field names, transient modifiers and the nesting of GiftFunction stay as they are.

The second need is the image helpers. GoodsEntity's setGiftimg and setSectionimg call ImageSource.fromUrl. SongNewTopInfoEntity's setters call ImageSource.fromPath. Callers such as FamilyBannerHandler, ReplyCallback, SongMenuInfoAty and LocalAccompanyActivity also pick one or the other. Which one they pick seems to follow habit more than the kind of string they hold. I want a single ImageSource.parse that decides from the string itself, and I will switch every call site to it. I could keep both factories and try to audit which is right in each place. But each server field would still need its own guess, and a wrong guess only shows up as a missing picture. One entry point removes that choice.

Edge cases need care. PostCommentCallback and ReplyCallback pass getUserhead() straight in, and that may be null or empty. NewAccompanyItemView checks for a null result before calling isCached. So parse probably has to accept null or blank input without throwing, and its return for bad input should match what the old factories did. I still need to check what fromUrl and fromPath returned there. parse must also tell a full URL apart from a relative or local path the way each caller expects. The head-image and theme-picture setters in SongNewTopInfoEntity were path-based, so strings that fromPath used to handle must give the same source through parse.

Beyond the files I am editing, other entities probably still use the old annotation or the old factories. I need to search the project for remaining com.a.a.a.b_2 and fromUrl/fromPath uses, and decide whether the old factories stay as thin wrappers or go away. The fastjson dependency must also be present for JSONField to compile.

A test should deserialize a JSON object with keys like "giftid", "giftname", "giftmoney", "giftstory", "countposition", "uselimit" and a "giftfunction" array into GoodsEntity. It should assert the renamed fields are filled, including GiftFunction's functionID, objId, functionValue and functionDesc. Other tests should cover parse with a full URL, a path string, and null or empty input, checking that the result matches the old factory for each kind.